The PL161 activation screens each reach for a different helper for the same job. One uses one analytics enum, its neighbour another. The same goes for the confirm dialog, the "is this string valid" check, the logger, the view-holder base type and the JSON type-token class. Some of these have unclear names. The result is hard to read and easy to get wrong, and the screens' overrides of the base activity may drift apart. I want every activation screen to use one shared set of these helpers. The analytics event names each screen sends and the rest of its behaviour must stay exactly as they are.

Activate161Activity tracks events through AnalyticsEvents.Event and reports its screen as AnalyticsEvents.Screen. It builds its two dialogs with CatDialog, checks the error body with ErrorUtils.checkIfValid and logs failures through Logger2.log. Its initViewHolder returns ScreenViewHolder<Step>. To get generic Types for Gson it subclasses a class called padding_VpY3zN4$default, and what that name stands for is unclear. The sibling screens do the same jobs with yet other names: ScreenTracker, Strings, PL161DataTypeToken, StringUtils, JsonTypeToken, StringValidator, TypeReference and common.Analytics. No reader can tell from the imports that these are the same concepts.

I want all of these screens on one vocabulary. Events come from AnalyticsEnums.AnalyticsEvent and screens from AnalyticsEnums.ScreenName. Dialogs use ConfirmDialog, validation uses AppUtils.checkIfValid and logging uses AppLogger. View holders are BaseViewHolder, and type tokens are Gson's own com.google.gson.reflect.TypeToken. getScreenId and initViewHolder are overrides, so their return types have to agree with what BaseActivity declares. One shared enum and one shared holder type is probably what keeps them in line across every subclass. I still need to check BaseActivity's signatures to confirm that.

I could keep per-screen aliases and only rename them, but that leaves the same fragmentation under nicer names. For type tokens, an anonymous subclass exists only to capture the generic argument, and Gson's TypeToken does exactly that. GsonParser is already in use, so pointing at the library class directly removes a layer nobody needs. Each parse of the dealer, customer and workTool extras keeps its anonymous-subclass-then-getType() form. Only the superclass changes.

The main thing to watch is the analytics strings. trackEvent receives .name() of the enum constant, so every constant this screen uses must exist in AnalyticsEnums.AnalyticsEvent with the same spelling. Those constants are ACTIVATE_161_SUCCESS and the FAILURE_MAC_ADDRESS, FAILURE_ED_RECORD_MISMATCH, FAILURE_ED_RECORD_FAILED, FAILURE_ALREADY_ACTIVE_SUB and FAILURE_CREATE_SUB_FAILED variants. ACTIVATE_161_STEPS_SCREEN must also exist in ScreenName. If a name differs, the dashboards silently split.

The validation check needs the same care. showActivationFailedDialog falls through to the general message and leaves errorCode null whenever checkIfValid returns null. AppUtils.checkIfValid must treat null and empty bodies the way ErrorUtils did, or failures that are not ServerError, which pass null, could change branch. ConfirmDialog must expose setOkButtonClick just as CatDialog did, and AppLogger.log must take the same message and LogLevel pair. LogLevel itself stays imported from common. The comment above the validity check names the helper, so it needs to follow. The other screens need the same treatment.

Tests should pin down four things. First, the dealer, customer and workTool extras round-trip through TypeToken into PL161DCNsModel, PL161DealerCustomerModel and PL161DataModel. Second, each failure body substring maps to the same SubscriptionError and the same event name string as before. Third, a null or invalid body yields the general message with a null errorCode. Fourth, getScreenId still reports ACTIVATE_161_STEPS_SCREEN.